The Supplying, Receiving and Allergen fragments, and probably others, call methods with short, unclear names in place of the usual Fragment and AlertDialog.Builder calls. These cover getting the host activity or context, the resume hook, resources, and setting a dialog's view, positive button and creation. The names do not match the documented AndroidX API, so it is hard to tell what the code relies on or whether the resume refresh is a real lifecycle override. Please move these fragments to the standard API names. Their behaviour must not change: the same labels refresh on return, the same dialogs open and the same screens launch.

In SupplyingFragment every context-dependent call goes through one of two unclear accessors. Intents, the LayoutInflater and the AlertDialog.Builder are built from v(). Asset loading, resource strings, toasts and the ArrayAdapters take o(). The lifecycle hook that rebuilds insertWeight, selectProduct and temp from PrefManager is an @Override named H0 that calls super.H0(). The two "Add" dialogs are assembled with builder.n, builder.k and builder.a. Reading the code, these are plainly a view setter, a positive-button setter and create, but nothing in the names says so. ReceivingFragment and AllergenFragment follow the same pattern, and ReceivingFragment also uses J() to read a colour.

The goal is to rename each call to its standard counterpart without changing what happens at runtime. So I have to decide what each accessor really is. AllergenFragment guards with "o() != null" before opening the browser, which suggests o() can return null and behaves like getActivity(). v() is used where a non-null context is needed right away, such as intents, dialogs, ContextCompat.getColor and getExternalFilesDir. It probably behaves like requireActivity(). I will map v() to requireActivity() and o() to getActivity(), H0 to onResume, J() to getResources(), and n, k and a to setView, setPositiveButton and create.

One simpler option is to switch everything to requireActivity(), or everything to requireContext(). I am not doing that. It would change null handling: calls that today hand a possibly-null activity to ExtensionsKt.getResourceString, ToastUtil or ArrayAdapter would start throwing IllegalStateException instead. The getActivity() != null guard in AllergenFragment would also become pointless. Keeping the two-way split keeps the current behaviour exactly and limits this work to renaming. Tightening null handling can be a separate decision.

Some edge cases come with that choice. Click listeners that call requireActivity() will throw if the fragment is detached when the click is handled, which matches what v() probably does now. Typeface.createFromAsset(getActivity().getAssets(), …) in onCreateView dereferences the result directly. That keeps today's behaviour as it is rather than fixing it, and it is worth a separate look. The onResume override must still call super.onResume() first, because the fragment lifecycle requires it. The labels it sets depend on views bound in onCreateView, and that ordering does not change. The ADD_CUSTOMER check and the resource-text check for the reference-number entry must keep working unchanged.

The other fragments with the same names need the same mapping so the codebase is consistent. That includes the Javadoc in ReceivingFragment that mentions H0 by name, which should say onResume. AllergenFragment's onResume, isNetworkAvailable, showToast and GridLayoutManager setup need it too. I still need to search the project for any remaining H0, o(), v() or J() call sites in fragment subclasses and any BaseFragment overrides, so that nothing is left half-converted.

For tests, I want to check the following. After returning to SupplyingFragment, onResume fills insertWeight and selectProduct from PrefManager and falls back to the prompt strings. temp is disabled and grey while the product label equals the select-product prompt, and enabled with the take-reading text otherwise. Choosing ADD_CUSTOMER opens a dialog with an "Add" positive button that rejects an empty name with the toast. Choosing the add-reference entry opens the dialog titled "Insert new Reference No.". Each click target still launches the same activity. In ReceivingFragment, onResume should still restore the comment, reference and use-by labels.